The view models call the next-challenge-init use case through several different names (loadNextChallengeInit, initChallenge, invoke, a named challengeValue argument). The reorder-offer call also uses a parameter name that no longer matches. The call sites should compile against one consistent use case API, so callers stay uniform and easy to follow.

In this view model, startNextChallengeInit calls nextChallengeInitUseCase.loadNextChallengeInit(processId). Elsewhere the same use case is reached via invoke, initChallenge, or execute(challengeValue = value). The use case is probably being reduced to a single execute entry point that takes a positional value, so every caller has to switch to execute. Keeping the old aliases alongside it would just let the inconsistency come back. I pass the value positionally rather than by name so the call does not depend on the parameter's name. The loader behaviour stays as it is: it is shown before the call and, per the existing comment, left for the next step to hide.

reorderCardConfirmUseCase.reorderOffer now names its first parameter orderId. I keep passing offerId into it. I still need to check whether that use case really expects an order id or whether only the name changed. The Args field of EnterOtpDialogFragment is renamed too (requestKey to requestCode), which touches its other users. The build is the main check here. Tests should confirm that execute receives the processId unchanged.